Several list screens drive the pull-to-refresh layout through single-letter method calls such as t(), s(), o(), G(), F() and L(). Nobody reading the news list, or the other paged screens, can tell which call enables refresh, which ends loading, or which marks the end of the data. The calls should read as what they do, with paging and refresh behaving exactly as they do today.

Today NewsListActivity sets up its refresh layout in three steps: G(true) and F(true) switch on refresh and load-more, and L(...) installs an OnRefreshLoadMoreListener. showNewsList then calls s() when the page is null or has no articles, and o() otherwise. showError calls t() after the base handling. The names are unclear, and the code's comments do not explain what each call means. The refresh layout's own API has descriptive methods for each of these: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. I switch to them one for one. I don't hide the calls behind a helper of my own, because that would add another layer to learn.

This is a rename only. The branch conditions stay the same, as do the page handling in the listener and the argument values. The same substitution has to be made in every screen that uses these calls, including the word-book fragments, the hot-class, free-course and live-course lists, and MyExpressActivity, where load-more stays disabled with false. The error path finishes only the refresh. Whether a failed load-more also needs finishing still needs a look, but not as part of this change. A test should pin down four things. An empty or null page ends load-more with the no-more-data state. A non-empty page ends load-more normally. An error finishes the refresh. Setup enables refresh and load-more as before.